When an order page opens without space data, or the space has no charge price, the price row shows the format string filled with "null". The large highlighted price after the currency sign also shows the literal text "null". In that case both places should be blank instead.

OrderPageUi takes a nullable SpaceData, and the price row builds its text by passing spaceData?.chargePrice straight into String.format with the order_unit_contain_count resource. When spaceData is null, or chargePrice probably can be null, Java's formatter turns the null argument into "null". The large orange price text uses string interpolation of the same expression, which also gives "null". Both spots show the same value, as the comment there says, so both need the same fix.

I'll guard each one with a safe call and fall back to an empty string. Because the whole formatted sentence is skipped when there is no price, the unit text does not appear half-filled. For the big price I'll use chargePrice?.toString() with an empty fallback. Tests should build the UI with a null spaceData, and with a null chargePrice if the type allows it, and check that both text views are empty. With a real price, the formatted text should be unchanged.